Every Robolectric test class repeats the same MockServer boilerplate: a field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. I want server lifecycle handled in one shared, reusable place, so tests stay short and no class can forget to stop the server.

Right now VoteDetailTest keeps a private MockServer field, starts it in setUp via TestApp.startServer() and stops it in tearDown. The same pattern appears in VoteFreeTest, VoteColumnsTest, VotePaidTest, GoldBeanBonusTest, VoteGameTest, ChooseCityTest and SearchTest. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule lets each one opt in with a single field and no inheritance. So I'm adding a ServerForTest rule nested in TestApp and declaring it as a public final @Rule field. JUnit requires rule fields to be public.

The rule has to start the server before each test and stop it afterward, even when the test throws. That is the guarantee @After gave, and it has to hold. Once this is in, the MockServer, After and Before imports become unused in each class and can go. While I'm touching these files I'm also moving small helpers onto TestApp, such as returnTo and text, so tests stop depending on each other's step classes. ShopSteps.cell still needs a look. The existing tests passing unchanged, with no server left running between them, is the check.